Our multi-type list adapters and the items they show are typed against several separate "AdapterItem" interfaces, each imported from a different package. Every adapter is built on BaseMultiItemQuickAdapter, which already defines the item contract it needs. Because of these parallel copies, an item declared against one copy cannot be passed to an adapter expecting another. The example adapter, the summary and card adapters, the card data classes, the list-building helpers and the fragments that feed them should all use the one item type the adapter library defines. Rendering behaviour must not change.

Today SelectedExampleAdapter extends BaseMultiItemQuickAdapter parameterised on entity.AdapterItem. Both convert overloads take that type, and so do the lists read through getData() in the playback-reset loop and in stopPlayback. Its fragment, though, imports item.AdapterItem for its items list. Elsewhere, SummaryAdapter and StudySummarySuperFragment use entity.AdapterItem, while SimpleCardAdapter uses card.AdapterItem. The card data classes use app.adapter.AdapterItem, ExpandableItem uses adapter.base.AdapterItem, and the report helpers use adapter.AdapterItem. All of these are really just "something with getItemType()", and they are probably identical copies of the library's MultiItemEntity. Having several of them means types that should line up do not.

I am going to replace every one of these with com.chad.library.adapter.base.entity.MultiItemEntity. The alternative is to keep a single project-level AdapterItem and point everything at it. That still leaves a wrapper that adds nothing over what BaseMultiItemQuickAdapter already requires, so I will use the library type directly. In this adapter that means changing the generic parameter, both convert signatures, and the two loops that walk getData() looking for WordExampleItem at playingPosition. Those loops keep their `list.size() > playingPosition` guard and their instanceof checks untouched. The payload overload still applies incremental updates only when payloads is non-empty and the item is a FriendExampleItem.

Everything that supplies items has to move along with it. That covers the fragment's items field and the loops that scan it, SummaryAdapter and SimpleCardAdapter, and the loadWords parameter. It also covers getAdapterData and getStudyAdapterData, DeformationCard, AssociateCard and ConnectiveCard, and ExpandableItem together with its moreItems list. Each item class must still override getItemType() with the same numbers it returns now, because layouts are registered and convert branches are chosen by those numbers. Other files that reference any of the old interfaces still need a look, and the old declarations can probably go once nothing imports them.

Convert in this adapter dispatches on instanceof, and the other adapters cast after checking itemType. A test should therefore confirm that each item class still reports its existing type number and that each list still binds every row to the right layout. It should also check that stopPlayback resets only the WordExampleItem at playingPosition, and does nothing when playingPosition is past the end of the list.